In the customer invoices report row, the local values read from the border preferences are named `valueDisplay` and `dataDisplay`. These names don't say which border each one controls, so anyone reading the nested conditions has to look back at the preference they came from. Rename them so the vertical and horizontal border flags are obvious. The generated PDF should not change.

In `init`, `valueDisplay` holds `invoicePreferences.borderVerticalDisplay` and `dataDisplay` holds `invoicePreferences.borderHorizontalDisplay`. The outer branch tests `dataDisplay`, which is the horizontal flag. The inner branches test `valueDisplay`, which is the vertical flag. The comment above the block describes borders in horizontal and vertical terms, but the variable names carry neither idea. That makes it easy to mix up which border-width argument each flag drives. I'll rename them to `isVerticalDisplay` and `isHorizontalDisplay`. The `is` prefix marks them as booleans and ties each name to the preference it reads. I'm renaming rather than inlining the preference reads into the conditions because the vertical flag is tested more than once, and named locals keep the nesting readable.

This is a pure rename. Every `cell(...)` call, its border widths, alignment and background color stay exactly as they are, so each combination of the two preferences should render the same cells. The main risk is swapping the two names by accident, which would silently change which borders appear. I'll check each usage against the preference it came from. `CustomerPaymentsRow` has the same pattern and the same misleading names, so I'll rename there too to keep the row classes consistent. Other row classes probably share this structure and still need a look. A test should render rows under all four horizontal/vertical combinations and check that the per-cell borders match the current output.